This activity, like several related screens, is written against support-library names that are unclear and do not match the public API. The base class is `e`, transactions come from `e().a()` and end with `b()`, dialogs close with `b()`, and the layout manager's orientation is set with `b(...)`. The screen is hard to read and review, and it will probably not build against the standard support library. I want it to use the normal public names, such as AppCompatActivity and the documented fragment-transaction, dialog and layout-manager calls, with no change in what the screen does.

The activity extends a class called `e` from the v7 package. Every fragment operation goes through `e().a()` to get a transaction. After that, `a(fragment)` removes a picker, `a(R.id.filterBar, chooser)` adds one, `a(enterAnim, exitAnim)` sets the slide-in animations, and `b()` commits. Dialogs are closed with `b()`, `show(e(), TAG)` is given the activity's support fragment manager, and the products layout manager gets its orientation through `b(LinearLayoutManager.HORIZONTAL)`. These names are unclear, and a reader has to work out from context which call means what. The same `a` and `b` stand for different operations depending on the receiver and the argument list.

That is where I need the most care. I can't rename by pattern. `a` with one fragment argument is remove. `a` with a container id and a fragment is add. `a` with two anim resources is setCustomAnimations. `b()` means commit on a FragmentTransaction and dismiss on the DualButtonAlertDialog, SingleButtonAlertDialog and ProgressAlertDialog instances, and `b` with an int argument means setOrientation on the LinearLayoutManager. The most misleading case is in the product view holder's cross-button handler. There `selectedProductIds.remove(e())` and `selectedProducts.remove(e())` have nothing to do with the fragment manager: `e()` is the holder's adapter position. I'll replace it with getAdapterPosition(). That keeps removal by index as long as the lists are indexed the same way as the adapter, which they probably are, since both calls use the same position today.

I'm deliberately keeping the behaviour exactly as it is. I could have used this pass to switch to commitAllowingStateLoss, or to fold the repeated begin/remove/commit blocks into a helper. Both would change semantics or widen the review, and the aim here is a one-to-one mapping onto the documented names. So plain commit stays. The close-all path in the back handling keeps a single transaction that removes city, state, country and locality pickers, each reference still nulled as it goes. The per-picker callbacks still remove their chooser and clear the field afterwards.

The edge cases are about keeping order and arguments intact. setCustomAnimations must still be called before add, or the enter animation on the filterBar container is lost. The navigation bar must still be added into R.id.navigationbar. The loading dialog is still shown with an empty tag, the alert and chooser dialogs with TAG. The FragmentTransaction import already exists in this file. Only the base-class import changes, from the v7 `a.e` class to android.support.v7.app.AppCompatActivity.

This can't be done in one file alone. The lead filter activity, the meeting analysis activity and the lead filter fragment use the same unclear names. They have `y` as the transaction type, `m` as the fragment base class, `g(args)` for setArguments, and the same `e().a()`/`b()` chains and `b(0)`/`b(1)` orientation calls. They need the same treatment, or the project will end up mixing both styles. Other files in the project probably need it too, and I'll search the codebase for remaining `support.v4.b` and `support.v7.a` imports.

To verify, the first check is that the project compiles against the standard support library with none of the old imports left. Then behaviour should be checked by hand or with instrumentation. Each of the country, state, city and locality pickers should slide in over the filter bar and disappear after a selection. Back should close any open picker before leaving the screen. The camera/gallery chooser and the alert dialogs should dismiss properly. The product list should stay horizontal. Tapping the cross on a product should remove that product, not its neighbour.